The smart-card layout manager does not compile. It imports and references `RecyclerView$State`, a form that javac does not accept as a source-level name for the nested class. It also types its scroller as `BaseSmoothScroller`, which is unclear and does not resolve. Smooth scrolling to a card should build cleanly against the support library's RecyclerView types, so the card list keeps its custom scroll behaviour.

`SmartCardLayoutManager` overrides `smoothScrollToPosition`. It builds a `SmartCardSmoothScroller`, sets the target position and calls `startSmoothScroll`. The override's signature uses `RecyclerView$State`, and the import has the same `$` form, so it will not match the real `RecyclerView.State` parameter. The local variable is typed `BaseSmoothScroller`. The scroller class is moving to extend `LinearSmoothScroller`, and its `computeScrollVectorForPosition` will call the layout manager's own `computeScrollVectorForPosition` instead of the unclear `b`. That makes `LinearSmoothScroller` the natural declared type here, and I need to import it.

I will switch the parameter to `RecyclerView.State` and fix the import to the dotted nested name. The same `$` cleanup is happening in the item decoration, view holder and adapter. Behaviour should not change: the scroller still gets the target position and is still started through `startSmoothScroll`. A test should check that a call to `smoothScrollToPosition` starts a `SmartCardSmoothScroller` aimed at the requested position.